When the organization info is missing or its org number fails validation, the no-transaction statistics list screen either crashes on a null org info or leaves later setup, which expects the list adapter, working without it. The screen should open safely and simply show nothing instead of failing.

Right now initViews reads orgInfo from SharedPrefs and immediately calls orgInfo.getOrgNo() inside the validation check. If the stored org info is null, that dereference throws before anything else runs. If validation fails, the method returns before initView() is called, so the adapter is never created. The existing comment says that path returns before the adapter is created and before anything loads, so later setup probably fails on a null adapter. loadTotal and onRefresh need the adapter, since buildRequest calls into it.

So I move initView() ahead of the check and add an orgInfo == null guard that short-circuits before getOrgNo(). The adapter then exists on every path, and loading is still skipped when the data is bad. The error log and early return stay as they are. A test should cover a null orgInfo and an invalid org number. In both cases the fragment should start without exceptions, the adapter should be non-null, and no total or refresh request should fire.